A few helpers carry a "2" suffix, such as the screen-state check in AppInfoUtils and the player menu dialog opener. The suffix says nothing about how they differ and makes readers hunt for a first version. Callers should use clear, plain names. What callers see and what the analytics strings report should stay exactly the same.

Today AppInfoUtils.isScreenOn2 asks PowerManager.isScreenOn for the screen state. It is called wherever a native or interstitial ad config gets logged: QuickControlsFragment, MusicLockFragment, BatteryLockFragment, two spots in PlaylistDetailFragment, ExitConfirmDialog and WelcomeActivity. QuickControlsFragment also opens the player menu through PlayerMenuDialog.show2 once it has checked that no dialog is already showing. Neither name says what the suffix means. The simplest fix is to rename the helpers to the plain names and update every call site. I'm not adding a wrapper or keeping the old name beside the new one, which would only keep the confusion going.

Whether an unsuffixed show already exists on PlayerMenuDialog with the same behavior still needs checking. The rename has to happen in the dialog class itself, and a clashing overload would be a problem. The logged string still uses the " screen_" key with the same boolean, so the analytics output does not change. The compiler will catch any caller I miss. A grep for "isScreenOn2" and "show2" should come back empty afterwards. For tests, it's enough that the build compiles and the menu and ad-config logging behave as before.